The API repositories, ApiRepository and CCRepository, each pair a public static getter such as getApiKt() or getCCApi() with a private lazy property of the matching name. That pairing probably gives two JVM methods the same signature, so the module can fail to build. Java code and the new protocol tests need to call these getters. The getters' names and behaviour must stay exactly as they are.

In ApiRepository, getApiKt(), getApi() and getExtraApi() are @JvmStatic functions, and each returns a private lazily built property named apiKt, api or extraApi. CCRepository has the same pattern with cCApiKt and cCApi. A delegated property probably gets a generated getter even when it is private. For apiKt that getter would be getApiKt(), which has the same JVM signature as the explicit function. I expect that to be a platform declaration clash. It blocks the build and any Java caller, such as a test that reaches VSApi through the repository. Renaming the explicit functions would break every Java and Kotlin call site. Making the properties public and dropping the functions would change the public API. Renaming only the private backing properties, to apiKtInstance, apiInstance, extraApiInstance, cCApiKtInstance and cCApiInstance, leaves the public surface unchanged.

Each builder body and the lazy semantics stay as they are, so every Retrofit instance is still built once, on first access. Some comments still name the old properties, such as "as cCApiKt" and "apiKt and extraApi are built without it". Those need updating or at least a look. A test should call each getter from Java, check that repeated calls return the same instance, and confirm the module compiles.